Domain ids are hard-coded as bare numbers wherever the code asks what kind of field it is dealing with: table domains, free-row fields, numeric fields, sys-const foreign keys, booleans, parent foreign keys and plain foreign keys. Readers have to remember what 16, 109, 12, 9, 4, 36 or 3 mean, and the same number is repeated across several classes, so a typo goes unnoticed. I want each domain referred to by a readable name defined in one place, with field behaviour left exactly as it is now.

Today SysField decides its kind by comparing the domain id against literals. isTableDomainOneRow and isDomainTable check for 16, isFreeRowField passes 109L to hasDomain, isNumericField passes 12L, and isSysConstForeign checks for 9L. The same numbers appear elsewhere: RowBefore checks 12L, SysOption.getFreeRowFields checks 109L, WorkContext checks 4l for boolean filtering, BaseOptionHandler checks 36L in three places around dependent-row deletion, and DestinyOption compares against 3 when expanding related options. Nothing is broken, but the meaning lives only in comments and in people's memory.

I will use named constants from a single domain class in the sysconst package, SysConstDomain, next to SysConstItem. That fits better than private constants inside SysField, because the other classes need the same ids and should not depend on SysField for them. Each constant must keep the value it replaces: DOMAIN_TABLE is 16, DOMAIN_FREE_ROW is 109, DOMAIN_CURRENCY is 12, DOMAIN_SYS_CONST_FK is 9, DOMAIN_BOOLEAN is 4, DOMAIN_FK_PARENT is 36 and DOMAIN_FK is 3. Naming 12 as currency while the method stays isNumericField is a little odd, but it matches what the id represents, and renaming the method is a separate job. The constants also have to work with hasDomain's parameter type and with the == checks against asLong(), so they should probably be long.

I am only naming domain ids. The row counts 127L and 204L in isTableDomainOneRow and the 270L adjust behaviour in RowBefore are not domain ids, so they stay as literals. A test should check that each predicate (isDomainTable, isTableDomainOneRow, isFreeRowField, isNumericField, isSysConstForeign) still returns true for its old id and false for a neighbouring one.